The start harness can only show the app as a brand-new user sees it: launching the launcher activity under Robolectric against the stub backend always lands on the signed-out flow. I want to be able to see what a returning, signed-in user gets at start. That means an account that already exists on the replacement server, stored in the app the way a real sign-in leaves it, with location permission granted and a device position set. This matters because most of the app's screens live past sign-in and past the location check, and today they cannot be reached this way.

Right now AppHost starts the stub server and launches and settles activities. AppStart calls startServer, launches Splash and waits, so Splash always finds no stored user and shows the signed-out path. From the comment I am adding, Splash signs a stored user in at start, so I don't need to fake a session token. It should be enough to put a user in SharedPreferencesHelper via setLoggedInUserV2 with SignInMethod.BCC, and to have the same credentials on the stub server so the sign-in call succeeds. I still need to confirm how Splash reads these preferences and in what order.

I'll add two static helpers on AppHost rather than inline them in AppStart, so other harness runs can reuse them. storeAccount registers a user on StubServer with a unique email built from System.nanoTime, which avoids clashes if the server keeps state across calls. It uses fixed password and name values, and takes a flag for whether terms were agreed, so the terms prompt can be hit or skipped later. It fills the matching fields of a BccUserV2 and returns the email. The location helper grants fine and coarse permission through the application shadow. Then, for both the GPS and network providers, it enables the provider and simulates a Location with accuracy and a current timestamp. I cover both providers because I'm not sure which one the app asks for, and the timestamp matters in case the app rejects stale fixes.

In AppStart these run only when the start.signedIn system property is true, using a Sydney point, and the doc comment mentions the flag. Both must run after startServer and before launch, because Splash reads prefs and location straight away. When I check this, I want to see that the screen in front after settling is past sign-in, and that the default run without the flag is unchanged.